The remote log sender in Logger2 opens an HttpURLConnection for every message but never releases it. Each log sent can therefore leave a connection or socket tied up. I want every connection closed once its send attempt finishes, whether the attempt succeeds, gets a non-200 response, or throws.

Right now the sender builds a URL from SdkContext.loggerConfig.url and opens an HttpURLConnection. It sets POST and a JSON content type, writes the message through an OutputStreamWriter wrapped in use, and logs "Error sending log" via Log.v when the response code isn't HTTP_OK. The outer catch prints the stack trace. The writer is closed by use, but the connection itself never gets disconnect(). Any exception thrown after openConnection, such as a failed write or a failed responseCode read, also skips cleanup entirely. Since this probably runs once per log message, the connections pile up.

I'll put everything after openConnection inside an inner try with a finally that calls connection.disconnect(). The outer catch stays as it is, so errors are still only printed and nothing is resent. I'm not putting disconnect in the outer catch, because the connection variable doesn't exist there if URL parsing or openConnection fails. A test should check that disconnect is called on success, on a non-200 response, and when writing throws.